On the exercises screen the comment actions don't do what a user expects. Tapping the comment button submits straight away instead of first letting the user write something. Tapping reply on a comment only broadcasts an app-wide event and relies on some other screen to react. Liking a comment with no id silently sends id 0. I want the comment button to lead the user through writing a comment, reply to open a reply for that comment from this screen, and like to act on the comment's real id. The row should still refresh at once. These are core actions in the question bank and need to behave predictably.

Today `ExercisesFragment` wires `mCommentAdapter` with two callbacks. `setOnReplyClick` posts the tapped `TopicCommentBean` to `LiveDataBus` under `Constants.EVENT_EXERCISE_COMMENT_REPLY`, so the reply only works if something else is observing that key, which is fragile. `setOnLikeClick` calls `mViewModel.praiseComment(topicCommentBean.id ?: 0, topicCommentBean)` and then `notifyItemChanged(position)`, so a missing id turns into a request for id 0. `exercisesCommentBtn.singleClick` calls `mViewModel.submitComment()` directly, with no step where the user writes the text.

I plan to move the reply and the comment-button handling into small callables that take the fragment, instead of growing more inline lambdas. The reply handler goes on the adapter's `onReplyClick`. The button calls the input handler with the clicked view. The comment-button handler probably needs to check that an answer is chosen and read the image list, so `mAnswerAdapter`, `mImageAdapter` and `postAnswerSelected` lose `private`. `postAnswerSelected` keeps its "请选择答案" toast when nothing is selected. For likes I call a view-model method that takes the comment's id as it is, with no `?: 0` fallback, so a missing id is handled in one place and never sent as 0. I keep `notifyItemChanged(position)` so the row still redraws right away. The adapter's callbacks change from setter functions to assignable properties, and the like callback's arguments are now bean first, then position. The adapter and view model need matching changes, and whatever still observes the old bus key needs a look.

Tests should pin down a few things. Tapping the comment button leads to comment input rather than an instant submit. Reply opens a reply for the tapped comment without depending on a bus observer. A like uses the comment's own id and refreshes that row. Taps should be spaced out, since `singleClick` drops taps that come too fast.